The loan-start screen, and the pay and photograph screens with it, get their layout, view, colour and style ids through the db.LayoutIds, db.ViewIds, db.ColorIds and db.StyleIds holder classes, not straight from the generated R class. That indirection is extra to maintain and hides which resource is used. These screens should refer to their resources directly, and their behaviour should not change.

StartLoanActivity gets its layout from LayoutIds.startLoan and looks up its product list and incomplete-info views through ViewIds. onClick compares the clicked id against ViewIds.back and ViewIds.incompleteInfo. The other screens work the same way and also pull button colours from ColorIds.buttonDisabled/buttonEnabled and the dialog theme from StyleIds.dialog. I want every use to point straight at R: R.layout.activity_start_loan, R.id.back, R.id.incompleteInfo and R.id.productList, and in the sibling activities R.color.pay_off/pay_on and R.style.PayDialog. Adding more holder fields would only grow the indirection I'm trying to remove.

The main risk is mapping a holder constant to the wrong resource name. I need to confirm that each holder field equals the R entry I swap in, for example that LayoutIds.startLoan really is activity_start_loan. Once no file imports the db holder classes, they can probably be deleted, but I still need to check the rest of the project for other users first. A test should check that this screen inflates, that back finishes it, and that tapping incomplete info opens MyInformaitionActivity with appKey and dealerCode.